MainView marks and checks the circle shape with the bare number 2. One place is where the yellow carTarget is set up, and two others are in the drawing loops for the car and eight capture previews. A comment is the only thing that explains what the 2 means, so the code is easy to misread or get out of sync. The value should be referred to by a name on Bouncer. Behaviour and drawing must stay exactly the same.

Right now MainView calls carTarget.setShape(2). In onDraw, the loops over carCaptures and eightCaptures test getShape() == 2. When the test passes they draw a circle centred on the rect, with a radius of half its width. Otherwise they fall back to drawRect. The meaning of 2 lives only in comments, and the same kind of magic number turns up elsewhere too. The capture views pass 3 and 0 to setBounceDirection, and EightCaptureView uses 0 for "no turn". I'm replacing all of these with named constants in one sweep. In this file that means using Bouncer.CIRCLE at the setter and at both comparisons. The constant belongs on Bouncer, because Bouncer owns the shape field. A per-view constant would invite divergence.

The key constraint is that Bouncer.CIRCLE has to equal 2. Otherwise any shape set elsewhere, or stored, with the literal would stop matching, and circles would silently render as rectangles. I should grep for other setShape calls still using raw numbers. A useful test creates a Bouncer with setShape(Bouncer.CIRCLE), checks that getShape() returns 2, and confirms the draw path still takes the circle branch. Rectangle shapes should be unaffected.